The image-loading callbacks in FromTravelLoadListener use generic parameter names like paramString, paramView and paramBitmap, which say nothing about what each argument is. Give them descriptive names so the listener is easier to read and maintain, with no change in behaviour.

FromTravelLoadListener implements ImageLoadingListener with four callbacks. onLoadingStarted shows the holder's progressBar and coverImageView. onLoadingComplete hides the progress bar and keeps the cover visible. onLoadingCancelled and onLoadingFailed are empty; the comment says the failure case stays empty on purpose so the progress bar keeps its current visibility. None of the bodies reads its parameters, so the only problem is readability: paramString, paramView, paramFailReason and paramBitmap hide whether the string is a URI and what the bitmap holds.

I'll rename them imageUri, view, failReason and loadedImage. Only the names change, so the overrides, dispatch and visibility logic stay exactly as they are, and no body needs editing because none reads these parameters. The same tidy-up of generic names (obj, flag, str, paramArrayOfParams) is going into other classes at the same time. There is nothing new for a test to check. The existing visibility behaviour on start, complete and failure should stay the same as it is now.